The reset method in Lighting fills the ambient, diffuse and specular arrays with hard-coded literals that merely copy DEFAULT_AMBIENT, DEFAULT_DIFFUSE and DEFAULT_SPECULAR. If a default is tuned, this reset and LightingPanel.setToDefault can disagree. Reset should always produce exactly the default lighting values, with one place to change them.

Right now the method writes 0.1f into the first three ambient slots, 0.9f into the diffuse ones and 0.3f into the specular ones, then sets each alpha to 1.0f and calls setLightingDirection(DEFAULT_DIRECTION). The comment above says these literals equal the DEFAULT_ constants and warns that LightingPanel.setToDefault resets to the constants, so both must change together. That warning is the problem: the sync depends on someone reading a comment. The direction already uses its constant, so the color channels are the odd ones out.

I'll assign DEFAULT_AMBIENT, DEFAULT_DIFFUSE and DEFAULT_SPECULAR straight to each RGB slot and leave the alpha writes at 1.0f, since the comment says alpha stays 1 and there's no constant for it. I'm keeping the per-index assignments rather than a fill helper, which keeps it obvious that alpha is separate. The now-stale comment should be rewritten to say the values come from the constants. I need to confirm the constants are floats so no cast is needed. A test should reset a Lighting instance and check that each RGB channel equals its DEFAULT_ constant, each alpha is 1.0f, and the result matches what setToDefault produces.